The two static fields in class d that hold the reflective lookups for J have names, a_3 and b, that say nothing about what they store. Anyone reading J or the class comment has to trace the code to learn that one holds the TRACE_TAG_APP value and the other the isTagEnabled Method. They should have descriptive names, with the comments updated to match. Behaviour must not change.

On API 29 and up, J asks TraceCompat whether app-tag tracing is on. Below that, it reads Trace.TRACE_TAG_APP into the static long a_3 and looks up Trace.isTagEnabled(long) into the static Method b. It does this once and then invokes b with a_3. The names are the whole problem: the class comment, J's doc comment and the inline note about retrying all have to explain in words what a_3 and b mean. I'll rename them traceTagApp and isTagEnabledMethod, which follows the Trace field and method they mirror, and rewrite the three comments so they refer to the new names.

The logic stays exactly as it is. The null check on the Method field still guards the lookup, and the long is still assigned before the Method. So a lookup that fails after reading the field, in the getMethod call, leaves the Method null and is retried next time. Invoke-time exceptions keep going through the same catch path. The field c is unclear but outside this rename, so I leave it alone. The same cleanup is being done in other files, for example SortByUpdate's flow field becoming viewModel and several misnamed Kotlin helpers, so this fits that pass.

Both fields are public static, so any other code that reads d.a_3 or d.b directly still needs a look and must move to the new names, or it won't compile. Nothing new needs testing. Existing checks of J on pre-29 and 29+ levels should pass unchanged, and a build confirms that no references to the old names are left.